The two-level category picker misbehaves in several ways. Each page of the pager attaches its own layout to the pager's container when it is created, instead of handing the layout back to the pager. After a rotation or a process restore, the pages cannot be re-created at all. Choosing from the deeper title tabs also lets the dialog's current position drift away from the page actually on screen. The picker should survive re-creation, show the right page, and handle picks on the last level without failing.

In onCreateView, CategaryListFragment calls inflate(R.layout.fragment_categary_list, container) without an attachToRoot argument. With a non-null container, that attaches the layout to the pager's container and returns the container itself. The findViewById calls then search the container, and the pager receives a view that is already attached. I'll pass false so the layout is returned detached and the view pager attaches it. The constructor also needs both type and delegate, so the fragment manager has no no-argument constructor to use when it re-creates a page after rotation or process death. Giving both parameters defaults, with type defaulting to 0 and delegate to null, is the smallest fix. A page re-created that way has no delegate, so the three delegate calls become null-safe. Moving type and delegate into arguments or a shared view model would be cleaner, but the delegate is a live callback object, so defaults keep the change narrow. The cost is that a restored page silently ignores taps until something wires it up again, which is probably worth a follow-up.

In the dialog, tapping title N with N above 2 shows page N - 2 but sets currentIndex to N - 1, so they disagree. I'll make currentIndex follow the page shown. Two more guards are needed in ChooseCategaryDialog. titleLayoutBusiness should not open a fifth title when a pick lands in slot 4. setFragmentData should only fill the next page's left side when currentIndex + 1 is still inside fragments.

Tests should cover these cases. A fragment created with no arguments inflates its layout. Rotating with the dialog open does not crash. After tapping a higher title, currentIndex equals the pager's currentItem. A pick on the last page fills only that page's right side.